The list fragment that pages through a simple menu calls RecyclerView, adapter and layout-manager methods through opaque single-letter names such as a(), b(), c(), m() and o(). That makes the scrolling and refresh logic hard to read and hard to keep in step with the other list screens. It should use the library's descriptive method names, with navigation and refresh behaving exactly as they do now.

Right now SimpleListFragment refreshes through dataSource.getAdapter().c(). For the item count, scrollNext clamps with list.getAdapter().a(). It compares selectedIndex against the LinearLayoutManager's o() when moving down and m() when moving up, and it scrolls with list.b(selectedIndex). From how they are used, these are the adapter's notifyDataSetChanged and getItemCount, the layout manager's findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and RecyclerView's scrollToPosition. The sibling fragments, such as the main menu and the empty-aware list, are getting the same renaming, and the data source's adapter is built on RecyclerView.Adapter. Calling the standard names is what lets all of these compile against one library surface. I still need to check the rest of the project for leftover short-name calls.

The goal is pure renaming, so I keep every condition exactly as it is. Moving down stays a strict "greater than" against the last fully visible row, unlike the main menu's "greater than or equal". Moving up stays "less than" the first fully visible row. The clamp to getItemCount() - 1 and its early return stay. A test should cover four things: pressing next on the last row leaves selectedIndex unchanged; scrolling happens only once the selection passes the visible edge; selectItem still fires after each move; and notifyDataChanged redraws the list.